In the trade-cancel list, loading another page that comes back with no results hides the list and shows the empty view, even though earlier pages already loaded entries. Users lose the visible list. The empty view should appear only when the first page is empty. Otherwise the list should stay visible and paging should stop correctly.

Right now TradeCancelListCallback treats any result-code-1 response with an empty results list the same way. It makes emptyView visible, sets listView to GONE, and skips the else branch, so hasMore is never updated. That is correct on a fresh load. When the user pages forward and the server returns an empty later page, though, the already-loaded rows vanish behind the empty view. hasMore probably also stays true, so paging can keep firing. The fix is to base the check on fragment.page as well. Only an empty page 1 shows the empty view. An empty later page falls through to the else path, which keeps the list and takes hasNext.

The sibling callbacks for success, delivery and all trades have the same branch and need the same condition. Tests should pin down three cases: an empty page 1 shows emptyView, an empty page 2 keeps listView visible with hasMore taken from hasNext, and non-empty pages behave as before.